When an API call in ApiSyncCaller throws partway through, the client's socket is never closed, because cleanup only runs on the success path. Connections can leak on every failed request. The socket should always be closed, whether or not the call succeeds.

Right now processRequest runs the request, sends a LogoutRequest when a sessionObject was supplied, and then calls m_apiClient.cleanUp(). All of this sits inside a try block. If processRequest or the logout throws, control jumps to the catch, which only sets success to false, so cleanUp is skipped and the socket stays open. The method is synchronized so m_apiClient can't be swapped mid-call. That means the leaked client is probably replaced or overwritten later without ever being closed.

I'm moving cleanUp into a finally block so it runs on both paths. I considered also calling cleanUp in the catch, but that duplicates the call and misses any throwable the catch doesn't handle. One edge case remains: if cleanUp itself throws inside finally, that exception now propagates out of processRequest instead of being swallowed. That may need a look. The Javadoc gets updated to say cleanup happens even when a call throws. A test should make the client's processRequest throw, then assert that cleanUp was still called and that the method returns false.